When messages are sent from several threads at once, CmppMsgIdTool.getMsgId (and the CMPP 2.0 Cmpp20MsgIdTool.getMsgId) can return the same 8-byte message id twice. Every call should produce a distinct id under concurrency, because duplicate ids break matching of responses and reports to submissions.

Today getMsgId formats the current time as MMddHHmmss and compares it with the static curTime. If the second is the same, it bumps the AtomicInteger seqid. Otherwise it resets the sequence. It then reads the sequence back to build the id. Each step is atomic on its own, but the compare, update and read together are not. Two threads in the same second can both increment and then both read the later value, or one thread's reset can land between another's increment and its read. Both cases give the same id twice. A compare-and-set loop on seqid alone would not help, because curTime is part of the same state. Making the static method synchronized is the simplest fix: each call then reads the sequence it set itself. Cmpp20MsgIdTool has the same shape and needs the same fix, and the comments in both should state the guarantee.

A test should run several threads, for example 4 threads with 2000 calls each, and collect the hex form of every id into a synchronized set. It then asserts that the set holds all 8000 ids. The sequence is 16 bits, so a very large burst within one second could still wrap. That is outside what this change addresses.